In CommunityDetails, the method that loads the profile is still called getFPOProfileDetail, and the comment about the cancel tag refers to that name. The screen shows a community profile, not an FPO one. The name should say what the method loads, so readers are not misled.

In onCreate, CommunityDetails calls a private method, getFPOProfileDetail. That method shows a CustomProgressDialogOne, posts form parameters and reads the first object of the returned JSON array as the profile. The name probably came over from an FPO screen, and it misdescribes what this activity loads. The cancel filter in the teardown code has a comment that names the same method as the place where the request tag is set. If I rename only the method, that comment will point to something that no longer exists.

I am renaming it to getCommunityProfileDetail. It is private, so the only places to update in this class are the call in onCreate and the comment in the cancel filter. Other callers need no search, since no other class can call a private method. Behaviour does not change: the tag, the request and the filter all stay as they are. A build check and a look at the screen are enough to confirm the profile still loads.